The view interfaces shared by the goods-list pages (GoodsListPageViews, RecyclerPageViews) have generic getter names that don't say what comes back. getTitleView is really the "current item number" on the floating button. getHeaderLayout is the error/reload panel, getEmptyLayout is the loading spinner, and getTabKey is the category id sent to the API. This misleads anyone reading the presenters. The getters should be named for what they return, across the interfaces and every page that implements them, with no change in behaviour.

Today HomeCategoryFragment, HomePickFragment and IndexNineGoodsFragment implement these interfaces. CategoryPresenterImpl and similar presenters drive the pages purely through the getters. Because the names are generic, code like views.getHeaderLayout().setVisibility(View.VISIBLE) in the error callback actually shows the reload panel, which is not obvious when reading it. The same goes for getEmptyLayout toggling the loading view, and getTabKey being passed as "cid". The fragment implementations already say what they really return: IndexHomeFragment.getRelativeFloatBtn, getLinearFloatBtnToTop, getViewCutLine, linearErrorReload, linearLoading, and the parent's getFloatBtnLayout and getFloatBtnNumLayout. So I'll take the new names from those: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentView/TotalView, getFloatBtnToTopLayout, getErrorReloadLayout, getLoadingLayout, getCutLineView and getCategoryId. In RecyclerPageViews, resetState becomes refreshHome, and its doc comment has to follow. I'm renaming rather than adding descriptive aliases, because keeping both names would leave two ways to reach the same view.

This is a pure rename, so every implementer and caller has to move at once, or the build breaks. The implementers are the fragments; the interfaces and the presenters using them change along with them. CategoryPresenterImpl's class comment mentions getTabKey and needs updating. IndexNineGoodsFragment's current/total getters call getLinearContainer internally, so they should call the renamed getter. Other presenters and callers of resetState probably exist and still need a look. Behaviour must not change. A useful check is that the build compiles, and that load, error, retry and float-button behaviour on a category tab matches what it did before.